RecruitUrlImpl no longer compiles against the reworked ACTLaunch and PdfFileDownloadDialog APIs. Two handlers are affected: the one that returns a selected address URL to the calling page, and the one that downloads a PDF. Both must behave as before so the recruit web flows keep working.

Two handlers in RecruitUrlImpl are affected. The address callback puts callBackUrl into an Intent under "addressUrl", sets RESULT_OK and closes the page through ACTLaunch.getInstance().finishActivity(activity). The PDF handler URL-decodes downloadUrl. If the result is non-empty it calls download(activity, downloadUrl) on a new PdfFileDownloadDialog; otherwise it shows the download_failed toast. Other files are being moved to renamed ACTLaunch methods, such as openBrandPage and openCouponList. So finishActivity probably no longer exists on ACTLaunch, and the dialog's entry point is now downloadFile.

For closing the page I call activity.finish() directly instead of looking for an ACTLaunch replacement. The result is already set on this activity, so a plain finish delivers it to the caller. It also keeps this class off one more launcher method. I should still check whether ACTLaunch kept its own activity stack that finishActivity updated, because that bookkeeping would be skipped. The PDF call simply becomes downloadFile with the same arguments.

To test, the address callback should return RESULT_OK with the addressUrl extra. A valid PDF URL should start a download, and an empty decoded URL should still show the toast.